Two lookups in the e-mail utility still build their SQL by joining the list of related requisition codes into an inline `in (...)` clause. One checks whether every exam of the related requisitions is ready. The other checks whether a result e-mail was already logged. Every other value in these queries is already a bound parameter. These two should be parameterised the same way, matching the rest of the codebase, without changing which rows they match.

Both methods get their codes from `getRequisicoesAviso` as a `List<Integer>`. They splice them into the statement text with `StringUtil.implode`. `fil_codigo` and, in the second method, `ema_origem` are already set through `PreparedStatement` placeholders. A separate placeholder for each code would mean building a variable number of question marks and tracking indexes. Instead I bind the whole list as one PostgreSQL integer array: `req_codigo = any (?)`, filled with `createArrayOf("integer", requisicoes.toArray())`. The statement text then stays fixed, and indexes stay simple. The array becomes index 2 in the readiness query and index 3 in the already-notified query. That depends on the conditional part built earlier in the readiness query having no placeholders of its own. The existing `setInt(1, ...)` suggests it has none, but I still need to check.

One edge case changes behaviour. If the list is empty, the old `in ()` is a syntax error. With an empty array the query simply matches nothing. The readiness check then returns false because `total` is 0, and the already-notified check returns false. Tests should cover a single code, several codes where only some exams are ready, all ready, an existing log row, and the empty list. The same `any (?)` pattern is being applied in the exporter classes, so the call sites should stay consistent.